When the API response carries ErrorCode as a JSON string such as "888" rather than as the number 888, the client does not recognise it and skips the handling meant for that code. A string code should be treated exactly like the numeric one.

In this APIManager response handler, errorcode is filled from asobject.get("ErrorCode").toString().trim(). On a JsonElement, toString() serialises the value, so a JSON string keeps its surrounding quotes and errorcode becomes "\"888\"". The existing comment even says that only a numeric 888 matches the check further down. ErrorDescription already has its quotes stripped, so the two fields are handled inconsistently.

I could switch to getAsString(), but that throws for JSON objects or arrays and behaves differently for a JsonNull, while the current code tolerates anything. Stripping the double quotes with replace("\"", ""), the same treatment ErrorDescription gets, keeps the field behaving otherwise as it does now. A numeric code has no quotes and passes through unchanged. I also update the comment. A test should feed both ErrorCode: 888 and ErrorCode: "888" and check that each reaches the 888 branch. A second case should confirm that a code other than 888 still does not match.